The alarm code builds every per-slot key by hand with explicit StringBuilder chains. This covers the layout names ll_alarm_1 to ll_alarm_6 and the preference keys alarm_limit_, alarm_timestamp_, alarm_active_ and so on. The chains are long, hard to read, and make it easy to mistype a key that must match exactly between the class that writes a preference and the class that reads it. I want these key and log-message constructions written in a plain, readable form across the alarm classes, with behaviour unchanged.

In AlarmMessageHandler the loop over slots 1 to 6 builds layoutName from "ll_alarm_" and i using a new StringBuilder. It then looks up the view through getIdentifier and, for a visible TIME slot, builds "alarm_limit_" + i twice and "alarm_timestamp_" + i once the same way. The countdown is the stored timestamp plus the limit in minutes converted to milliseconds, minus System.currentTimeMillis(). It is shown only when the switch is checked, the comparison spinner is at position 0, the field is non-empty and the stored limit is numeric. Nothing here is broken. The problem is readability: each key is hidden inside a builder chain, so it is hard to see at a glance that the key read here matches the key written elsewhere.

I am replacing each chain with plain concatenation such as "alarm_limit_" + i. For a String literal plus an int, Java produces the same string the builder chain did, so the keys stay the same. The conditions, the arithmetic and the bounds of the loop stay as they are. I considered adding a shared helper for the key names. I am not doing it, because it adds a new name for a change that should only tidy the code. Plain concatenation already makes the keys easy to search for.

The same pattern appears in AlarmDisplayUpdater, whose comment says it shares these conditions with AlarmMessageHandler. It also appears in AlarmToggleListener, AlarmLimitTextWatcher and ComparatorSpinnerListener, where the log messages are built the same way. I am converting all of them together so the writers and readers of each key still line up. A test should confirm that, for each index from 1 to 6, the keys produced equal the old ones exactly, and that a TIME countdown for a stored timestamp and limit comes out the same.